The history screen changes its list of words from a background thread while the list view reads that same list on the UI thread. Reloading the history or deleting selected words can therefore leave the view reading a list that no longer matches what it was last told, which can show wrong rows or crash the list. Separately, changing the English or Bengali font size does not resize rows that are already on screen or recycled. The history list should only ever change on the UI thread, and a font-size change should redraw every row at the new size.

Right now loadHistoryAndDisplay runs loadHistoryFromDatabase inside doInBackground, and that method calls historyData.clear() and then historyData.add(row) for each database row, all off the UI thread. The adapter keeps reading historyData on the UI thread the whole time, and notifyDataSetChanged only comes later in onPostExecute. Between the clear and the notify, the list view believes the old count is still valid while the backing list is empty or half-filled. deleteSelectedWordsFromStudyPlanConfirmed does the same thing: its doInBackground walks historyData backwards, collects the ids of rows whose flag at index 5 is "1", and removes those rows from the shared list, again without the UI thread knowing.

The fix is to keep the database work and string formatting in the background but do every change to historyData on the UI thread. For loading, I give the task its own rows list, have loadHistoryFromDatabase fill that list (it no longer touches historyData), and in onPostExecute I clear historyData, add all rows, and call notifyDataSetChanged before the size check that picks the list or the empty message. I could wrap historyData in a synchronized list or lock around it, but that would not help: the adapter's getCount and getItem calls come from the framework and cannot take my lock, and the real rule is that the adapter's data changes together with a notify on the main thread. Building a separate list and swapping it in follows that rule and keeps the database read off the UI thread.

For deletion, the selection scan only reads flags already in memory, so it can run in onPreExecute. I make selectedIds a field of the task, do the backwards walk and removals there, then call notifyDataSetChanged. doInBackground keeps only the call to DatabaseAccessor.removeFromHistory, still skipped when selectedIds is empty. The documented behaviour stays the same: rows leave the list before the database call, so a failed call still hides them until the next reload. I update the comments to say this now happens on the UI thread.

Edge cases for loading: loadHistoryFromDatabase catches its own exceptions, so if a row fails to build, the rows built before it are still swapped in, the same partial result the old code left in historyData. Every reloaded row still starts unselected. The background loop still calls getActivity() for getFormattedString; I leave that alone here, but it still needs a look if the fragment can be detached during a reload.

For font size, handleFontSizeChanged only calls notifyDataSetChanged, but getView applies sizes, typeface and gravity only when convertView is null, so recycled rows keep the old sizes. Applying sizes on every bind would work but adds cost to every scroll for a rare event. Calling listView.setAdapter(historyListAdapter) again drops the recycled views, so every row is inflated again and picks up the new sizes. It probably also resets the scroll position, which seems acceptable after a preference change. I update the comment in getView and the one in onSharedPreferenceChanged to match. The study plan and score list controllers use the same background-clear pattern, so they get the same row swap, and the score list's delete-all moves its clear into onPreExecute.

A test should check that historyData is changed only on the main thread and that each change is followed by notifyDataSetChanged before the list is read again. After a load it should hold exactly the database rows, with flag "0". A delete should remove only flagged rows, call removeFromHistory with exactly their ids, and skip the call when none are flagged. After changing KEY_FONT_FACTOR_ENGLISH or KEY_FONT_FACTOR_BENGALI, rows already on screen should use the new sizes.